Intent factories across the conversation and profile screens use inconsistent names. Some screens expose only `createIntent`, others only `newIntent`, and jump-to-message factories are named differently per screen. This makes callers guess. Each screen should answer to the common names as well, so navigation code can be written uniformly.

In the cast conversation companion, callers currently reach the screen through `createIntent(context, thread)` and jump to a message through `createJumpIntent(context, thread, message)`. The board screen uses `newIntent` and `newJumpIntent` for the same ideas, and the profile screens differ in the same way. Renaming the existing factories would break every current caller. So I will add thin aliases that delegate to the existing functions. In the cast companion that means `newIntent` plus the message variants `createIntentWithMessage`, `createIntentAtMessage` and `createMessageIntent`, all forwarding to `createJumpIntent`. The originals stay exactly as they are.

The board, cast profile and board profile companions get aliases in the same pass, though the board names its third message alias `createIntentForMessage` rather than `createMessageIntent`. Because each alias is a direct delegation, the intents they build should carry the same extras as the originals. A test could compare each alias's component and extras with those of the function it wraps.